The player bottom sheet fragment imports rx.Subscription under the unclear alias h_2. Its subscription list is therefore typed as ArrayList<h_2>, which hides what it actually holds. The same alias appears in several other classes. The real type name should appear in each place so the code reads plainly.

In PlayerBottomSheetFragment, rx.Subscription is imported under the alias h_2, and the only use in this file is the declaration of the private subscriptions field as ArrayList<h_2>. The alias carries no meaning. Anyone reading the field has to scroll up to the imports to learn that it holds Rx subscriptions. No other import in the file seems to conflict with the plain name Subscription, so the alias buys nothing. I'll import rx.Subscription directly and write ArrayList<Subscription>. This is purely a rename at the source level and doesn't change behaviour.

The same h_2 alias for rx.Subscription is used in AudioControlViewVM, LiveListItemView, ChannelStoriesSupportFragment, SettingActivity and ChapterItemView, so I'll clean those up together. Other aliases go in the same pass: a_2 and i_2 for the in-app messaging Action and InAppMessage, and e_2 for DrawableImageViewTarget. One file imports rx.Subscription as h, and that import can be dropped. Before dropping it I need to confirm nothing there still references h. A successful compile is the real check. No behavioural test is needed.